The app is moving from the old support library to AndroidX. The binding class for the credit card list row still extends the pre-AndroidX data binding base class, uses the old annotation package, and reaches the default component and the inflater through `DataBindingUtil` methods with the unclear name `a`. Once the app is on AndroidX, this class no longer fits the rest of the project. It should be built entirely against the AndroidX data binding and annotation types, with the same behaviour for its public `inflate` and `bind` entry points, so the credit card row keeps working after the migration.

Right now `LvRowCreditCardBinding` pulls `NonNull` and `Nullable` from `android.support.annotation` and extends `android.databinding.ViewDataBinding`. Its `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`, and its constructor takes an `android.databinding.DataBindingComponent`. The static `inflate` and `bind` overloads get their default component and perform the attached inflate through two `DataBindingUtil` methods, both named `a`. One takes no arguments and the other takes the inflater, layout id, parent, attach flag and component. What those names mean is unclear. The code only works if the old `android.databinding` package provides them.

The need comes from the AndroidX switch the project is making. Sibling classes such as `LvRowAppliedGiftcardsBinding`, `CheckoutDialogViewItemsBinding` and `LvRowEgiftCardBinding` are moving to `androidx.databinding` and `androidx.annotation` at the same time. A class that stays on `android.databinding.ViewDataBinding` would have a different base type from the rest of the bindings, and the code that adapts or inflates rows would probably stop compiling against it. I will change the package of every data binding reference to `androidx.databinding`: the base class, `IncludedLayouts`, `DataBindingComponent` in the constructor and in every overload, and `DataBindingUtil`. I will switch the two annotation imports to `androidx.annotation`. For the util calls, I will use the named public methods, `getDefaultComponent()` and `inflate(...)`, because they say what they do. I expect that is what the AndroidX `DataBindingUtil` offers, though I should confirm the signatures when I build.

Another option would be to import the AndroidX types at the top and drop the fully qualified names. The class already writes framework types such as `android.view.LayoutInflater` and `android.util.SparseIntArray` in full. Keeping the qualified style keeps the change to package names only and makes the class look like its siblings, which get the same treatment. I will not touch the layout logic: `mapBindings` still receives 5 as the slot count, `sViewsWithIds` stays as it is, and the `bind` check against the tag `"layout/lv_row_credit_card_0"` still throws a `RuntimeException` on a null or different tag.

There are some edge cases. The overload that takes only an inflater and a component passes a null parent and false for attach, then goes through `bind`. That path is kept, so the tag check still applies. The other overloads must pass the default component through unchanged, and the null case stays nullable. The middle of the class, with the view fields and their casts, needs a look too. In `CheckoutDialogViewItemsBinding`, fields typed as support widgets (`CoordinatorLayout`, `Toolbar`) had to move to `androidx.coordinatorlayout` and `androidx.appcompat`. If this row declares any support library widget, its field type and cast have to change in the same way, or the cast will fail when the row is inflated.

Beyond this class, every other binding in `com.soldavex.android.databinding` has to move at the same time. The build probably also needs the AndroidX data binding artifacts, and any code that still imports `android.databinding` types to pass components around needs checking.

A test should inflate `lv_row_credit_card` through each of the four `inflate` overloads and through `bind`. It should assert that a `LvRowCreditCardBinding` comes back, that it is an `androidx.databinding.ViewDataBinding`, and that its root carries the expected tag. It should also assert that `bind` on a view with a missing or wrong tag still throws `RuntimeException`, and that a custom component passed in is the one the binding keeps.